Tests that drive the app today have to act out Android by hand. A push test must feed the message to PushAgent, then find the started UmengNotificationService and run it itself. Other tests hand a picker's result back to the page under it, answer permission requests, or build the download service themselves. This ties each test to the app's internals and repeats the same steps across files. The wanted outcome is that the test harness behaves as the device would: started services run, results return and permission dialogs can be answered. Tests should then only say what a user or server does, such as delivering a push.

In the push test, the custom-message case calls PushAgent.getInstance(driver.app()).receive with the JSON, then calls a private helper, runPushService. That helper polls shadowOf(driver.app()).getNextStartedService() in a loop until it reaches an intent for UmengNotificationService. It builds that service with Robolectric.buildService and calls create and startCommand, then settles the driver. A second call to it after the notification is opened drives the service again so the offline message reaches the "offLinePushMessage" cache. The helper assumes Android runs the service for the last intent that started it. The loop also has no stop: if no such intent arrives, getNextStartedService probably returns null and the test fails on intent.getComponent() with no clear reason.

The harness is gaining tracking of started services and running service controllers, so the driver itself can run a service when the app starts one. I give the driver a push method that takes the raw message JSON. Through it the test passes the message to PushAgent and lets the driver run whatever services follow. The second runPushService call becomes a plain driver.settle(), because the service now runs without the test's help. That removes the imports of UmengNotificationService and Robolectric from this test. The deliver helper at the bottom already calls PushAgent.deliver, and its trailing settle stays. The same idea removes the hand-written picker result and permission steps in NativeActionTest and the manual download service in RnTest, which now uses driver.restart() and driver.startedServices().

The tests should still pin down the observable outcome. A notification must exist on the "pushMessage" channel with title "新线索". After the tap, the cached offline message must equal CLUE_MESSAGE, and after the delay the message page must open. If the driver fails to run the service, these assertions fail instead of the test failing on a null intent during a search for one.